When no category is selected, the important-notes list should show notes from every category, the same as for a pinned category. Right now a missing category is treated as a filter on a category whose id is the text "null". Usually that matches nothing, so the list comes up empty or wrong.

In invokeSuspend, the filter passed to repository.d is null only when the category is non-null and pinned. Every other case goes through String.valueOf. For a null category, the inner ternary yields a null id, and String.valueOf turns that into the literal string "null". The repository then gets asked for notes in a category called "null" rather than for all notes. The existing comment even says a null category does not give a null filter, which is the behaviour I want to drop.

The fix is to treat a null category the same as a pinned one: if category is null or isPinned, pass a null filter; otherwise pass String.valueOf(category.id). With the null check first, the second branch no longer needs its own null guard. I am not adding a separate overload or a sentinel value, because the repository already reads a null filter as "every category". The stale comment needs updating to match.

The list handling after the call is unchanged. model.messages is cleared and refilled with what d returns.

A test should check three things. A null category asks d for a null filter and lists everything. A pinned category still does the same. An ordinary category passes its id as a string.